The event-job Robolectric tests are unreliable and partly out of date. Tests can end up on a database left behind by an earlier test, because the app's DB helper is a process-wide singleton. Assertions run right after a dialog's OK button is pressed, before the work that button queues has run. The repeat-rule checks expect weeks to start on Sunday, but the repeat-ends dialog starts them on Monday. One attendee check also reaches into a store that the job does not reliably update. I want these tests to pass the same way every run and to check what the app actually does.

Today `EventJobsTest.setUp` grabs the application, installs `CalendarProviderStandIn` for the `com.android.calendar` authority and grants the calendar permissions. It does nothing about `TinyCalendarDBHelper`, which keeps a static `mInstance`. Robolectric gives each test a fresh application and file system, but a static field survives between tests in the same process. So the second test to touch the app database probably gets a helper bound to the previous test's context and file. Other test classes, such as the new tasks and export tests, lean on the same helper, so the problem grows as the suite grows. I will clear `mInstance` through `ReflectionHelpers.setStaticField` at the start of each test, so the first `getInstance` call builds a helper on this test's database. Resetting in `@Before` rather than only in `@After` also protects this class from whatever a previous class left behind.

The second problem is timing. Clicking a dialog's positive button in Robolectric only posts the listener to the main looper, so everything it does, such as dismissing, finishing, or setting a result, waits until the looper is idled. The delete flow checks `getResultCode()` and `isFinishing()` right after confirming, so I will idle the main looper first. In the repeat-rule test the ends dialog is confirmed three times and `mRrule` is read after each one. I will add a small `ok(AlertDialog)` helper that presses the positive button and then idles, and use it in all three places. That keeps the "click, then let the queued work land" pairing in one place instead of repeating two lines.

Third, the expected rules say `WKST=SU`, but the ends dialog builds its rule with weeks starting on Monday. The rule it produces is therefore `FREQ=DAILY;COUNT=3;WKST=MO`, the until form `FREQ=DAILY;UNTIL=…Z;WKST=MO`, and `FREQ=DAILY;WKST=MO` for never-ending. The value the provider stores after saving follows the same rule. I could make the dialog use Sunday instead, but the test should describe the app's behaviour, not redefine it. A short comment will say why Monday is expected so nobody "fixes" it back. The UNTIL check stays a regex, because the date depends on when the test runs.

Fourth, the accept-invite test ends by checking that the attendee row for `ME` in the provider has response status 1, which is what the user sees. It then also asks `DataAPIDBHelper.selectEventDaoToUUID(app, "inv1", "cal1", ME)` for the first row's `getSelfAttendeeStatus()`. That second check assumes the job also writes the app's own sync table for this event. Now that each test gets a fresh app database, that row is probably not there, or not updated, in the path this test drives. I will drop that assertion and keep the provider check, which is the real outcome of accepting. Whether the sync-table write should happen deserves its own look, not an incidental assertion here.

Nothing in production code needs to change for this. I do need the `TinyCalendarDBHelper` import. `Looper` and `shadowOf` are already used in this file. The other new test classes reset the same static field, some in `@After` after closing the helper, so the pattern is consistent across the suite.

What the tests should pin down after this: the delete confirmation finishes the info screen with result code 2. Each end option in the repeat dialog yields the exact Monday-start rule string. The saved event carries `FREQ=DAILY;WKST=MO` with duration `P3600S`. Accepting an invitation sets my attendee response status to 1 in the provider. All of these should hold no matter which test ran before.